The screenshot helper always reports success, even when the JPEG cannot be written to disk, because the save step only prints its errors. Callers need a truthful result so they can tell when a screenshot was not actually saved and react to it.

Right now the screenshot method draws the view into a canvas and then calls saveBitmapToFile, which is void. Afterwards it returns true no matter what happened. Inside saveBitmapToFile, any exception while opening or writing the FileOutputStream is caught and printed. The boolean that bm.compress returns is thrown away. So there are two ways a failure stays hidden: an exception that is swallowed, and compress returning false without throwing.

I'll make saveBitmapToFile return a boolean. The try block returns the compress result after the flush, the catch returns false, and the screenshot method passes that value straight through. I'm keeping the finally block as it is, so the stream is still closed on every path. I'm not rethrowing, because callers already expect a boolean and not an exception. Changing the return type of a public method is source-compatible for call sites that ignore the result, but other callers are probably worth a look. A test should check that an unwritable target file yields false and a writable one yields true.